When a user is resetting a forgotten password and the screen is recreated at the set-new-password step, for example after rotating the device, the new password does not reliably get set for their account. The set-password dialog should come back after recreation and still know which account it is for. Entering and confirming a new password should then reset that account's password and close the dialog, just as it does without a recreation. Otherwise users who rotate mid-flow are stuck or reset nothing.

In the forgot-password flow the user enters account and phone, requests a code, types it and taps bind. The "setPsdDialog" fragment then opens, and its "buer_btn_set_psd" button sends "getpwd_mobile_reset" with the account as "uname". The existing tests cover the mismatched-password toast, but nothing recreates the activity while that dialog is up. The system restores a dialog fragment through its no-argument path, so anything handed to it only through a constructor or setter is probably lost. My guess is the account name lives that way, so a restored dialog would submit without it or fail outright. I still need to check how the dialog gets its data.

The fix I want is to keep the account, and whatever else the reset request needs, in the fragment's arguments or saved state, so a recreated instance rebuilds itself the same way. I don't want to hold the data in a static or on the activity. That would survive a rotation by accident, leak state between flows, and break if the process is killed. The sibling tests changing alongside this one, for the gift detail, the change-password countdown and the protocol guideline, point at the same class of recreation bugs across dialogs.

The new test drives the flow up to the set-password dialog using an ActivityController. It then calls recreate and waits for "setPsdDialog" on the new activity. It types matching passwords "newpwd33" and submits, then waits for the dialog to close. Finally it asserts that the last "getpwd_mobile_reset" request carried "uname" equal to "fp_user3", which pins the point that the account survives recreation.